In today's course list, a lesson that hasn't started yet counts down from the server time captured when the list loaded. If its row is bound again some minutes later, for example after scrolling or a refresh of the same data, the countdown starts over from the full original gap. The row then switches to live well after the real start time. Rows that are bound again should still go live at the lesson's actual start, for both the trial rows and the first row type. A lesson that has already ended must still show as ended.

In TodayCourseListTrailViewHolder, an upcoming lesson sets remainTime to mStartTime - mSystemTime and starts a LiveCountDownTimer with it. onTick does nothing and onFinish switches the row to live. mSystemTime is the server time from the load and never moves. So every bind gives a fresh timer with the full gap, and a rebind six minutes in pushes the live switch six minutes later than it should be. The remaining time belongs to the lesson, not to the view holder, because holders are recycled across entities.

My plan is to give VideoEntity a @Transient timer field so it stays out of JSON and the parcel. LiveCountDownTimer will record endAt as SystemClock.elapsedRealtime() plus millisInFuture when it is created. On bind, if the entity already has a timer, the remaining time is endAt minus the current elapsedRealtime; otherwise it falls back to the server gap. I use elapsedRealtime so that a wall-clock change on the device has no effect. If the earlier timer has already passed its end, the difference is zero or negative, and the new timer should finish straight away. I still need to check whether an older timer is cancelled on rebind, because two timers could both call onFinish on the same entity. The first row type, bound through LivePlay, probably needs the same treatment in its own holder, and I still need to look at how it counts down.

The existing test will keep checking that an ended lesson stays "已结束" and that the upcoming one has liveStatus 1. I will extend it with a lesson starting ten minutes after noon, and a LivePlay parsed with LivePlayJsonAdapter that has the same start time. The test binds both, idles six minutes, binds both again, then idles five more minutes. The second idle is shorter than a fresh ten-minute gap, so the test should fail under the current behaviour. It should then find the trial entity at liveStatus 3 and the first row showing "直播中".